Sending state for outgoing messages is being reworked so that a single main-process manager drives the queue, resends and timeouts, alongside a reworked source sync. The startup initializer still wires up the old pieces, so it has to start the new ones for sends to work.

The initializer currently starts the old source sync manager, the message sync observer, the sticker list observer, and the send-timeout watcher through MessageManager.instance. MessageManager is now a plain Kotlin object. Its send state lives in SendMessageCache rows, and it moves stuck waiting messages to their timeout state on a periodic check, so the instance accessor no longer exists and the call has to go straight to MessageManager.observeSendingTimeout(). AppConfig gets the same treatment elsewhere, while SendVideoHelper switches from MessageManager.resetServiceTimeout() to MessageManager.sendPending().

For the source sync, I import MessageSyncManager2 aliased as MessageSourceSyncManager. That way the observeSources() call site stays unchanged, and I don't have to rename every use in this file. The alias name hides which class really runs, so the aliased import line should stay next to the other imports.

The process check and periodic pull scheduling stay as they are. A test should confirm that startup begins the timeout watcher once.